The tutor batches screens need shared constants that do not exist yet. There is no common way to say where a help video sits on a screen, or to name the days of a class timing as the server numbers them (1 Sunday through 7 Saturday). Without these, each screen hardcodes its own strings and numbers, and they can drift apart.

AppConstants currently holds card and carousel types but nothing for the tutor batches work. HelpVideoData is gaining a free-form type string, and timings arrive with an integer day where 1 is Sunday and 7 is Saturday. Other code probably compares these against literals. I'll add a Type2 enum whose value strings ("HOME_BOTTOM", "HOME_CENTER") match what the server sends. I'll also add DayNumber, carrying the server's 1..7 numbering, and DayName, carrying the display strings. I'm using value-carrying enums rather than plain constants because they match the existing style here, and the wire value stays explicit instead of relying on ordinal, which is 0-based and would be off by one.

The Sunday-first order has to match Day.getDaysList, DateUtils2.formatDay, and the presenter's tabId + 1 mapping. A test should pin down DayNumber.SUNDAY == 1 and SATURDAY == 7, and that DayName strings line up with Day's names.